The widget job tests check the rendered text of the bookmark widget and the list widget's rows. They do not check that those layouts contain every view the app binds. RemoteViews quietly skips a view that the layout lacks, so a missing box, due date or subtask view would pass unnoticed. The tests should catch that. The class comment should also stop citing JOBS.md section numbers.

WidgetJobsTest puts a bookmark widget on the home screen and asserts the major_title and minor_title text. It also taps bookmark_container. For the list widget it reads item_description and item_count from the first two rows. Any view the service binds that the layout lacks goes untested. RemoteViews drops an action aimed at a missing view without error, so the widget still renders and the test passes while the view is simply absent. The layout checks elsewhere are being narrowed to what no job test reaches, so these widget checks belong here.

For the bookmark widget I assert that R.id.box exists. For the first list row I check R.id.item_box, R.id.item_dueDate and R.id.item_subtasks with a plain findViewById and assertNotNull. I add a short comment explaining why a presence check is needed. I check only presence, not values, because this fixture's rows may leave those views empty or hidden, and presence is what RemoteViews would hide. One row is enough, since every row is inflated from the same layout. I also drop "JOBS.md 1.14" from the class comment, as the share-in test does with its own reference.